The static `show` overloads in `MessageDialog` use misleading parameter names. A `String` argument is called `messageRes` or `titleRes` as if it were a resource ID, when it is actually literal text. Callers and readers can easily mix up which overloads take resource IDs and which take text. The names should say what each argument really is, with no change in behaviour.

`MessageDialog` has several static `show` overloads. Each one resolves any int resource IDs through `ResourceUtil.getString` and then calls `showMessage` with plain strings. In three of them, a `String` parameter carries a `Res` suffix, such as `messageRes` or `titleRes`. That suffix wrongly implies a resource ID. Because both kinds of overload exist side by side, the wrong name invites a caller to pass the wrong kind of value.

I'll rename only where the type is `String`: `messageRes` becomes `messageText` and `titleRes` becomes `titleText`. The int parameters keep their `Res` names. I'm renaming rather than collapsing or reordering the overloads because callers depend on these signatures. Parameter names in Java do not affect overload resolution or call sites, so nothing else has to change, and the behaviour stays identical. I'm doing similar naming cleanup elsewhere at the same time, such as `view0` and `view1` in the Google order modal and `user` in `OrderConfirmationModal`. No new test is needed beyond the project still compiling.